On the main screen, each configuration change (a locale switch, for example) rebuilds the tab layout by calling the view pager setup again. Each rebuild attaches another tab click handler to the tab strip and another page change handler to the pager, and the old ones stay attached. After a few changes, one tap or swipe runs the selection logic several times. This is wasted work and may fire stale logic. After any number of configuration changes, the tab strip and the pager should each have exactly one active handler.

`initViewPager` builds a fresh `TabAdapter`, sets it on the tab RecyclerView, and calls `addOnItemTouchListener` with a new anonymous `RecyclerItemClickListener`. It then sets a new `FragmentAdapter` on `tabViewpager` and calls `addOnPageChangeListener` with a new anonymous listener. `onConfigurationChanged` calls `initViewPager` again on the same views. Its own comment admits that this adds another item touch listener and another page change listener. Both views keep their listener lists across calls, so the handlers pile up. Each tap then runs the `onItemClick` body once per accumulated listener, including the `setCurrentItem(mSelectIndex, true)` path. Each page change runs its handler once per accumulated listener too.

I see two ways out. One is to attach the listeners once, outside the rebuild path. The other is to keep a reference to each and swap it on every rebuild. I'll keep the references in two fields, `mTabClickListener` and `mPageChangeListener`. On each call I remove the old listener if there is one, then build and attach the new one. This keeps the whole setup inside `initViewPager`. The listener bodies stay the same: they still read `mSelectIndex` and the current tab set when they fire. I need the null check because on the first call nothing has been attached yet. The comment in `onConfigurationChanged` should now say the listeners are replaced, not added. The selection still resets to the default tab on rebuild. That is the current behavior and I'm not changing it here.

A test should run `onConfigurationChanged` several times, then do a single tab click and a single page selection. Each handler should fire exactly once, with one `setCurrentItem` call per tap. The tab and page selection should behave the same on the first setup as they do after a rebuild.